The page-rearrange screen is written against a drag-and-drop list library through unreadable single-letter names. The adapter extends a base class called a_2, reads a field called a, and the fragment calls a(...), c(true), b(false), d(false) and d(). The editor screen has the same problem with its colour picker, HTML parsing and file-name helpers. Nobody can tell what these calls do, so reviewing or changing behaviour is risky. The code should use the libraries' real, descriptive API names, with behaviour unchanged.

RearrangeAdapter extends a_2<FileItem> and reaches the backing list through an inherited field named a. Both onBindViewHolder and removeSelectedPages null-check that field. The class comment says selection positions index directly into this list. The fix is to point at the library's named types, DragAdapter and its data field, rather than wrap the cryptic names in local aliases. An alias layer would only add indirection the library already provides. Within this class the logic stays as it is. Binding still skips rows when the list is null. removeSelectedPages still clears each selected position, collects the items, then calls removeAll, which drops every equal element, not only the one at the selected position. That existing behaviour is out of scope here and I won't touch it.

The fragment has to move in the same step, or it won't compile. It needs setOnItemDragListener with an OnItemDragListener implementing onMove and onSwiped. The three flag calls become setLongPressDragEnabled(true), setHandleDragEnabled(false) and setSwipeEnabled(false). Both d() calls become getData(). I should confirm that the old c/b/d map to those setters in that exact order, since a swapped flag would silently enable swiping or handle drags. The editor's Jsoup, FilenameUtils and AmbilWarnaDialog calls get the same treatment. A test should check that long-press reordering works and swipe doesn't. It should also check that removing selected pages leaves the right list, and that getData feeds file creation and change detection.